Several screens each repeat the same title-bar setup: they find the bar, set the title and icon, wire the back image to close the screen, and refresh it. The About screen is one of them. That setup should live in one shared place so every screen behaves the same and future screens stay short.

In AboutUsActivity.initView the TitleBarView with id n7 is looked up by hand. Its title is set from R.string.about_title with drawable g1, its back image gets an anonymous listener that calls finish(), and then refreshView() runs. TriggerActivity carries a copy of this block. CheckListActivity does the same thing, except it routes the back click through its own onClick and checks R.id.ba there. Because the setup is copied, every screen can drift from the others. BaseActivity is the natural home for it, since all these activities already extend it. A protected helper there, taking the title string resource, can do the lookup, the title, the finish-on-back and the refresh.

Once that exists, AboutUsActivity needs one call with R.string.about_title. Its View and TitleBarView imports become unused and go. The package-info version lookup after the call stays as it is. The same call replaces the block in the other two screens. CheckListActivity's onClick then only has to run its action. One thing still needs a look: any layout that uses these screens must still contain n7, or the lookup inside the helper returns null. A test should check that the About title shows and that tapping back closes the screen.